Deleting a dive leaves the list out of step with the stored data. Rows after the deleted one, especially under an active search filter, can open or edit the wrong dive. After pause and resume, stale search fields and sync commands linger, and entries can show up twice. Every row should always open its own dive.

`delDataBySelId` removes the entry from `diveData` and then deletes the list row at `getList().getSelectedIndex()`. That only works if `list` is still the instance the entry was picked from, with the same row selected. It also leaves `listShow` alone, so every later row still points at a data index that the delete has shifted down by one. Patching `listShow` by hand next to the row removal would mean keeping a second copy of the shift logic. Instead I set `list` to null, so `getList` rebuilds the list and `listShow` from the current data. The filter in `DiveData` is updated during the delete, so a filtered view rebuilds correctly as well. `diveIdSel` is still reset to -1 afterwards.

The cleanup block that nulls `list` and `search` leaves `srch_location`, `srch_date_from`, `srch_date_to`, `startSynchCommand` and `cancelSynchCommand` alive. These probably belong to screens that get thrown away, so I null them too. Tests should delete a middle entry with a filter active and then check that the next row opens the right dive. They should also cover deleting the last entry, and check that a pause and resume does not double the entries.